The chatroom strategy popup still calls the popup library through short, unclear names: `d()` to close and `p()` as its dismiss hook. It also imports the toast helper from the library base package rather than the app's own utils. Other popups and screens are moving to the readable lifecycle names and the app-level `ToastUtils`. This popup should match them, so that closing it, cancelling the pending submit and showing toasts stay consistent and clear.

Right now the strategy popup closes itself with `d()` in three places: when a host `BaseActivity` is still live but the fetch gives no binding record, when the user taps `tvCancel`, and after a submit response that is ok with non-null data, right after `listenerOk` runs. It also overrides `p()` to cancel the pending `job`. Those names say nothing about their purpose. The recharge popup in the same package is being moved to `dismiss()`, `onCreate()` and `onDismiss()`, so I'm making the same switch here. I'm swapping the names one for one, not wrapping the old calls, so the popup base class is used consistently across the codebase.

The behaviour stays the same. The cancel override still only calls `job?.cancel(null)`, and the `isFinishing == false` guard before dismissing is unchanged. I'm also repointing the `ToastUtils` import to `com.selvalor.online.utils.ToastUtils`, as many other files are doing. I still need to check that its call signatures match how this file uses it. A test should confirm that dismissing the popup cancels an in-flight submit, and that a successful submit fires `listenerOk` and then closes the popup.